Cover-creation tests cannot currently simulate the user leaving the app and coming back to an activity the test already has open. Without that, there is no way to check what happens on a return to the foreground: whether status collectors pile up or old screens keep resources. Tests need a simple one-call way to do this on any such activity.

The shared test helpers already open and start activities (`startHome`, `open`) and find fragments on them. They give back the activity itself, not a Robolectric `ActivityController`. So a test holding a `MusicCreationActivity` has nothing to call `pause().stop().restart().resume()` on. Rebuilding the activity through a fresh controller would lose the state the test built up, such as the chosen voice, the spent credits and the pending refusal. The pickVoice and notify collectors are meant to restart on each return to STARTED, so that state is exactly what needs checking.

I'll add an extension on `Activity` that uses Robolectric's `ActivityReflector` through `reflector(...)`. It drives the same internal calls a controller would: `performPause`, `performStop`, `performRestart` and `performResume`, passing reason strings. The signatures of these calls vary by SDK, so I need to confirm they match the Robolectric and SDK levels the tests run on. The helper does not idle the main looper itself, so callers should still use `waitFor` afterwards. The cover-creation test should use it after a refused creation to pin down two things: that leaving and returning leaves a single collector per flow, and that the link screen's tutorial player is released.